The share settings screen's 允许对外分享 switch handler is being rebuilt around a shared handler type that takes observable states. The screen must keep compiling against it and still build that handler, so the switch keeps turning external sharing on and off.

Right now ShareSettingsContent builds a ListScreenContent from inviteState, viewModel, shareLink, shareCode, the link, tag, summary and record states, navigator, and the allow-share, hint, public and poster states. It rebuilds the handler only when toggleChanged is set or the remembered slot is ComposerValues.EMPTY, then stores it with updateRemembered. ListScreenContent's constructor now takes ObservableState for each state argument, so I cast the nine state arguments at this call site. viewModel, shareLink, shareCode and navigator pass through as they are.

I could retype the state fields in this class or add an overload that accepts the old types. Both spread the change further than one constructor call. Casting keeps the remember logic untouched. The risk is a ClassCastException at composition if any of these states is not an ObservableState, so I still need to check how each one is created. A test should compose the screen, switch sharing off, and check three things: the setting state takes the repository result, the record line reads 已关闭对外分享, and a failure sets the hint.